CaptionGroup is to declare its caption element type as FaceCaption, not Caption. The caption loop in FaceSentimentTracker still casts g.captions to Iterable<Caption>, so it would no longer match the group's contents. Separately, the comment on onPause says it undoes onStart, which misleads readers about the lifecycle pairing.

In FaceSentimentTracker, the loop over a suggestion's items casts each CaptionGroup's captions to Iterable<Caption> and iterates them as Caption. CaptionGroup's message info is to register FaceCaption.class as the element class, so the list will hold FaceCaption instances. The unchecked cast would compile, but the loop variable's type would trigger a ClassCastException on the first element. The smallest fix is to make the cast and the loop variable FaceCaption. I am not inserting a conversion step, because the body builds an Annotation2 from each caption and should read the real element type. The body's field accesses still need a check against FaceCaption's fields.

The onPause comment says it "undoes onStart". In RenderLoopMixin the pairs are to become clearly onPause/onResume and onStart/onStop, so the comment should say onResume. The body, which unregisters the sensor listener and tears down the pipeline, stays as it is. A test should feed a CaptionGroup holding FaceCaptions through this path and assert one annotation per caption and no cast failure.